The sales report test only checks that pressing Print with no printer configured shows a "No printer selected" toast. Nothing confirms that a report actually reaches a printer. The test should cover the real printing path: one receipt is produced and the success message appears.

Right now the test builds SalesReportViewActivity, clicks btnPrint, and waits for the toast "No printer selected". That only shows printSalesReport was entered and hit its early exit for a missing printer. A broken report layout or a failing print call would still pass. To exercise the full path I have to give the activity a printer it will accept. I store an address from PrinterStandIn.install() under "selected_printer_address" in the "AppSettings" shared preferences. I use commit rather than apply so the value is written before the activity starts.

I start PrinterStandIn.capture() before building the activity, so nothing printed on click is missed. The test should check that exactly one receipt arrives, which guards against printing nothing or printing twice. It should then wait for the toast "Sales report printed successfully". I'll leave the no-printer case out of this test. It probably deserves its own test, but that still needs a look.